The app-bar fling behavior does not build against the standard AndroidX and Material libraries. It overrides methods with unclear short names (l, H) that the public AppBarLayout.Behavior API does not have, and it imports a compat.ViewHelper helper. So the two fixes it exists for never reliably run: a new touch should stop a running fling, and a non-touch scroll should stop once the bar is fully expanded. Both are wanted.

FlingBehavior has two jobs. On ACTION_DOWN it reads the parent's private mScroller field by reflection and aborts the OverScroller if one is found. In onNestedPreScroll, when type is 1 and the offset is 0, it stops the target's nested scroll before calling super. Both rely on names the public Behavior API lacks: l for the intercept hook, H() for the offset, and ViewHelper.stopNestedScroll. I map them to onInterceptTouchEvent, getTopAndBottomOffset() and androidx.core.view.ViewCompat.stopNestedScroll(View, int), and fix the comment that mentions H() to match. I use ViewCompat rather than keeping a local helper because it is the supported call for a typed nested-scroll stop. The reflection on "mScroller" stays. It still needs a look, because the private field name can differ between Material versions, and then getFieldValue probably returns null and the abort is skipped without any error.

The sibling behaviors (AppBarBehavior, MediaListBehavior) get the same renaming. Annotation imports move to androidx.annotation, and R.Id becomes R.id in the view bindings. A test should check that ACTION_DOWN during a fling stops the scroller and that super.onInterceptTouchEvent is still returned. It should also check that a type-1 pre-scroll at offset 0 stops the target's nested scroll, while type 0 or a non-zero offset does not.